The view models still call switchMap through the static `Transformations` helper. In newer lifecycle library releases that helper style is superseded by the Kotlin extension form. The dialog view model should use the current API so it keeps building cleanly as the dependency is upgraded, with behaviour unchanged.

Right now `setWatchInfoResponse` is built with `Transformations.switchMap(deleteWatchedMovieId)`. A null id maps to `AbsentLiveData.create()`. A non-null id sends a setWatchInfo request. Each new id replaces the previous source. The helper call is what needs to go, probably because the lifecycle upgrade moves switchMap to the `androidx.lifecycle.switchMap` extension on LiveData. I'm switching to `deleteWatchedMovieId.switchMap { ... }`, importing the extension, and dropping the now-unused `Transformations` import. The lambda body stays the same.

I'm not wrapping the old helper in a local utility. The other view models (collections, choice tariff, person, filters) are converting to the same extension form, so using it here keeps them consistent. One thing still needs a look: the extension's lambda parameter typing. `id` may now be non-nullable. If so, the `id == null` check becomes redundant, but it does no harm. A test should check that null yields no data and that a new id replaces the earlier request.